The JNI callback class path in Constant still points to the old "base/jni/sdk/JNIInterface" location. Native code that looks up the callback class by this path would fail to find it once the interface lives directly under "base/jni". Callbacks from native code need to resolve again.

Constant.JNICLASSPATH is built at class load time. It takes a package-derived prefix from PathUtils.getJNICLASSPATHpkName(CibnBase.mContext.getApplicationContext()) and appends "/base/jni/sdk/JNIInterface". Native code probably uses this string as a slash-separated class name to look up the callback class. If JNIInterface moves out of the sdk subpackage into base.jni, the lookup breaks. So the constant has to drop the "/sdk" segment and become "/base/jni/JNIInterface".

I keep the prefix call and its dependence on CibnBase.mContext as they are, since the comment ties it to the same load-time rule as DATABASEPATH. The actual move of JNIInterface is in files I still need to check. The same goes for the callback-related reshaping, such as DeviceAuthMethod gaining a DeviceAuthCallback interface with authError and authSuccess. Any hardcoded copies of the old path, including on the native side, also need a look. A test should confirm that JNICLASSPATH, with slashes turned into dots, resolves to a loadable class.